Several public names in the request and error-handling code are misspelled: HandelErrorConnections, getInstanc, CreatDialogOneButtons, CreatDialogTowButtons and getURL_UselectImage. They should be corrected throughout, because the typos make the code harder to read, to search and to call correctly.

RequestErrorListener.create takes a Consumer<String> named handelErrorConnections. On a NoConnectionError it passes the app's no_connection string to that consumer. Any other error goes to getErrorFromJSON. The class comment names the presenter method HandelErrorConnections. The four presenters expose that same misspelled method, and every activity passes presenter::HandelErrorConnections into create. The cleanup renames the presenter method to HandleErrorConnections. In this file I rename the parameter, its one use, and the Javadoc reference to match, so nothing here still carries the old spelling. The parameter name is local, so nothing depends on it, and behaviour stays the same.

The wider rename means updating the method references in LoginActivity, SignUpActivity, UploadImageActivity and ViewImagesActivity. The same goes for getInstanc, the CustomDialogWithGif dialog methods and URLs.getURL_UselectImage. Their declarations live elsewhere and still need checking. A compile across the project is the real guard. A test could also check that a NoConnectionError dismisses the progress dialog and sends the no_connection text to the connection handler, while other errors reach getErrorFromJSON.